The test classes, MainActivityTest among them, write some class references with their full package names inline. MainActivityTest does this when it clears the apps provider. It makes long statements that are harder to scan than the rest of the suite, which uses imports. The tests should read cleanly and consistently. Their behaviour must not change.

In MainActivityTest, the empty-state check clears every saved app by calling delete on the content resolver. It names the URI as com.draritro.brightnessscheduler.data.DBAppsContentProvider.CONTENT_URI, spelled out in full. No other reference in the file is written like that. The same pattern appears in PopupsTest, where android.content.ContentUris.parseId wraps an insert over two lines. That file also probably carries an unused java.util.List import.

I'll import DBAppsContentProvider in MainActivityTest and shorten the call. That is simpler than leaving it or adding a helper for one line. It's a cosmetic fix, so it needs no new test. What matters is that the existing assertions still hold: emptyView goes VISIBLE and enabledAppsView goes GONE after the delete and the pause/resume cycle. It also has to compile without a clash with another class of the same name. In PopupsTest I'll import ContentUris, join the insert onto one line, and drop the List import once I've checked nothing uses it.